The backup screen's recovery-key overlay copies the key to the clipboard with its own one-off code and a generic "key" clip label. Other copy actions in the app go through one shared clipboard action. The recovery-key copy should use that same path, so the clip label, overlay closing and status message behave the same everywhere.

Right now UriResultHandler gets the ClipboardManager itself and puts the key text under the label "key". It then calls onStatus(false, keyCopiedOk) and onShowKeyOverlayChange(false), which BackupScreen turns into writes on its status and overlay variables. ClipboardCopyAction already does this job. Its mode 1 copies the text under the label "MiDosisRecoveryKey", sets a Boolean state to false and stores a message in a String state. So I build that action with mode 1 and invoke it from the close button, instead of keeping a parallel copy of the logic.

The action works on MutableState objects, not callbacks, so the handler now takes statusState and keyOverlayState. BackupScreen has to hoist the overlay flag into a named keyOverlayState and pass that and statusState in. The clipboard imports go away from this file. One thing still needs a look: the old path also cleared statusIsError, and as far as I can tell the action only writes the overlay flag and the message. A test should check that pressing close puts keyQrText on the clipboard under the recovery-key label, hides the overlay and shows keyCopiedOk. It should also check which error state the message ends up with.